The crop dialog has to hand its result back as a parcel: a result code together with an optional Intent. Today the shared Parcelable creator can only rebuild the mr1 float state, so such a result cannot be read back. Parcelled results should come back whole, with the code and any Intent intact.

Right now c2's createFromParcel ignores its kind byte and always reads one float into a new mr1, and newArray always returns an mr1 array. A new parcelable pair of a result code and an optional Intent is going to use c2 with kind 0 as its CREATOR. Its writer puts the int code first, then a 0/1 marker, then the Intent only when the marker is 1. Rather than adding a separate creator class, I branch on kind == 0 and leave the float path for the other kinds. The reader has to follow that order exactly. It reads the code into a local first, because evaluating argument expressions inline would otherwise read the marker before the code. Then it calls Intent.CREATOR only on a nonzero marker, and a null Intent reads nothing more. newArray has to return an array of the right element type for kind 0 as well.

A test should write a result with a null Intent and one with a real Intent, then read each back. It should check that the code and the Intent (or null) survive the round trip and that kind 3 still gives back the float.